The red packet activity test never covers the activity time-period (weekday) step. Nothing checks that the day editor opens with all days selected, as the form holds them, or that a narrowed set of days reaches the saved record. The test should pin this flow down so a regression in the weekday handoff gets caught.

Today the red packet creation test fills in the fixed amount and the threshold, picks the 7-day option, taps 创建 and then checks the stored 进店红包 record for ptype and redAmount. The weekday field is never exercised. So if the form stopped passing its current days to the day editor, or stopped reading the result back, the test would still pass. I want to drive the real round trip. Tapping 活动时段 should start ActivityAvailableTimeActivity for a result. I launch that intent, untick 周日, confirm with 确定, and feed the result back to the form through receiveResult with ActivityAvailableTimeActivity.RESULT_CODE.

Unticking a single day only gives a six-day result if the editor started with all days ticked, so the assertion also pins the claim that the form hands over its full set. After saving I assert that week is "1,2,3,4,5,6". That string also fixes how days are encoded and that Sunday is the one removed. No production code should need to change for this.